The floor-price callbacks in the preset bidding loader cast the ad instance to the generic type `T` when handing it on. Since `T` is erased, this cast checks nothing at runtime and only adds unchecked-cast noise. The goal is to pass the instance with its real static type, with no change in which ad gets loaded after a floor price is set.

Right now, in both the "no current ad" branch and the "current ad exists" branch, `instance.showBid` receives a lambda that calls `onFloorPriceSetAll` or `onFloorPriceSetCurrent` with `(T) instance` and `instance1`. The comment there matters: the callback must act on the ad this loop set up, not on the one the callback is given. So the first argument has to stay the captured `instance`, not `instance1`. The `(T)` cast is unchecked because `T extends AdInstance` is erased. It can never fail here, so it only makes the code look as if there is a runtime guarantee when there isn't one.

I could add a `@SuppressWarnings("unchecked")`, but that hides the mismatch instead of fixing it. I would rather drop the cast and let the types line up. That only compiles if `instance` is already statically `T` or the two callback methods accept the wider type. I still need to check how `instance` is declared and how those methods are declared, and adjust them wherever they live. Runtime behaviour should stay the same because the cast was erased anyway. The floor prices must also stay as they are: the instance's own `floorPrice`, or the current ad's `price + 0.01`. A test should confirm that each callback receives the loop's own instance and those floor-price strings.